On the wallet screen, returning to the fragment (or otherwise resuming it) shows every history and withdrawal row again, so the lists grow with duplicates on each visit. Each load should show exactly what the server returned, without repeating earlier rows.

Right now onResume starts both the history load and the withdrawal load every time, and the parsing code appends each returned row to historyItems and withdrawalItems. Those lists are only recreated when onCreateView builds the view, so a plain resume without a view rebuild parses into lists that still hold the previous rows, and everything shows up twice, three times and so on. The old comment even says as much about the appending.

I want to clear each list right before its parse loop instead of allocating new lists. The list instances are shared, probably with the adapters set up in onCreateView, so swapping in a new object would detach them. Clearing keeps the reference and means a later notify on the adapter sees the fresh contents. An empty history array just ends with an empty list, which is correct. The onResume doc comment needs rewording to say rows replace rather than append. A test should resume the fragment twice against the same response and check that each list's size equals the number of entries in that response.